The destination screen factory no longer builds against the current model and UI classes. Destinations, params and DTOs now expose their data through accessors rather than public fields. Several types live in new packages. The thank-you impression and the dialog-presenting branch point at classes that no longer exist in that form. The factory should compile again and keep emitting the same screen-impression events, with the same names and parameters, for every destination it still serves. Analytics dashboards depend on those event names and keys staying stable.

The factory is one invoke method that switches on a class id. Some branches are side effects that return a shared unit value: the hour-slot callback, the dialog presenter, and the Rokt unload handler. Every other branch builds a ScreenImpressionProps from a destination or params object. Right now those branches read public fields such as destination.plan, params.store, product.productId and destination.launchPoint. The shared return value is an unclear p_2.a. Several imports point at packages that have moved, including the product state receiver, the completed-destination props and the order map props.

The root cause is that the surrounding model classes moved to accessor-based APIs. The sibling mappers, ProductMapper, OrderAddItemsMiddleware and OrderItemMapper, move from field reads to getters in the same way. This file has to follow, or it will not compile. I switch every field read to its getter: getStore, getProduct, getSection, getSelectedCategoryName, getAddressId, getParams().getPurpose(), and the rest. I return Unit.INSTANCE from the side-effect branches. I also update the imports to the packages where ProductState, SolviToCompletedProps and OrderMapProps now live. Where the accessor name differs from the old field, I use the name the class actually offers. The plan becomes getPlanName. StoreBasketDestination exposes getStorePreview instead of store. The card-input launch point no longer carries its own analytics methods, so the event name and list come from the static helpers on CardInputLaunchPointAnalytics. The SNAP EBT amount and MiraTec launch points give their lists through getItems() and params().

I could bridge the field accesses with a small adapter. I rather keep this a direct one-to-one rename. The event strings and keys must stay identical: section, store_id, product_name, product_id, store_product_id, the category levels, store_name, product_detail_type "shop", and plan lowercased with Locale.ROOT. Touching only the accessors keeps those strings unchanged. StringFormatter.format becomes beginToString but still returns a builder that I append to, so the "products:type:name:product:id" shape stays the same.

The thank-you impression branch, case 4, and the presentDialog branch, case 7, depend on ThankYouProps, ThankYouParams, ActivityOperationsImpl and ComposeUtilsKt, which are no longer usable here. I drop both branches. The risk is the default branch, which covers 16 "and any value not listed above". If anything still constructs the factory with id 4 or 7, it now lands there and casts the argument to SolviToCompletedDestination, which would throw. I still need to check all construction sites to confirm those ids are no longer used. I also need to check where the thank-you impression and dialog presentation are now handled, if they are still needed.

One semantic point needs care. The saved_payment flag in case 1 was the negation of isNewCard and now negates isFirstCard(). I need to confirm those two mean the same thing. If they do, the comments in cases 1 and 5 that mention isNewCard should be updated to match. The OTC branch still requires the launch point to be a CheckoutAdd, and it still reports "checkout" no matter what.

Tests should pin down each impression for a representative destination: event name, key order and values. That includes the product-details event string, the add-address and edit-address split for null, empty and non-empty ids, and plan lowercasing under a Turkish default locale. They should also check that the side-effect ids return Unit.INSTANCE after calling through to their receivers.